The app turns nullable strings into empty strings through several differently named base helpers: orEmptyString, safeString, nullToEmpty, toNonNullString and toNonNull. Call sites should use one consistent idiom so the code reads uniformly and doesn't lean on redundant base-library helpers.

In the nav graph, the MainSecondScreen route reads the "mainType" argument from backStackEntry.arguments, which may be null, and passes it through orEmptyString from cn.zenmerio.base.ktx. Elsewhere the same conversion is spelled safeString, nullToEmpty, toNonNullString or toNonNull. They all do what the standard library's String?.orEmpty() already does, so I'm replacing each with orEmpty() and dropping the now-unused imports. That is better than picking one of the custom helpers, because orEmpty needs no import and is familiar to every Kotlin reader. The null case is still handled: a missing argument becomes "".

While I'm here, the screen's parameter is named type, so the named argument changes from mainType to type. MainSecondActivity passes it positionally, so that call is fine. The list fragments also move to requestListModel with the delegate, controller, api and success parameter names. Whether the old base helpers can be deleted still needs a search for remaining callers. A useful test is that navigating without "mainType" gives the screen an empty string.